Tapping a notification from this service sometimes opens the dialog activity with stale data from an earlier notification instead of the data just received. Each notification should open its activity showing its own current content, so users see what the notification is actually about.

Right now the service builds dialogIntent, puts the JSON payload into an extra keyed by an unclear hash-like string, and asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. The comment already admits the cause. Extras do not count when PendingIntents are matched, so if an earlier matching PendingIntent still exists, the system hands back that one unchanged. Its old extras win and the new JSON is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. FLAG_IMMUTABLE stays, as API 31 requires.

The other fix the code points to is giving each notification its own request code so that nothing matches. I'm not doing that because every notification still in the shade would then keep a separate PendingIntent, and I only need the latest payload to reach the activity. The trade-off is that an older notification still showing will now open with the newest extras too. A test should post two notifications with different JSON, tap, and check that the activity gets the second payload.